The app-open ad manager and its callers are hard to read and debug. Log lines all say "odfnCreate" whatever method they come from. Some tags are a quoted "LOG_TAG" string instead of the real tag. Public names are misspelled: `isSplashFinissh`, `appOpenManager1`, `OpenAppAddInstaize`. The ad-load callback passes the stale field to `super` instead of the ad it just received. Several conditions are empty if-branches with the work in the else, and some statements do nothing. I want this cleaned up so logs and names say what they mean, with launch and connectivity behaviour unchanged.

Today `fetchAd` builds an `AppOpenAdLoadCallback` whose `onAdLoaded(AppOpenAd ad)` calls `super.onAdLoaded(appOpenAd)`. That is the manager's field, which at that moment still holds the previous ad or null, because the assignment `appOpenAd = ad` comes two lines later. The base method probably ignores its argument, so nothing visible breaks, but passing the parameter is plainly what was meant. I fix that while I am in the callback. I also inline the `request` local into the `AppOpenAd.load` call, since it is used only once.

The logging is the main annoyance. Almost every `Log.d("TAG", ...)` in this class starts with "odfnCreate:", whether it comes from `onAdLoaded`, `onAdFailedToLoad`, `showAdIfAvailable` or `openNextScreen`. Two calls in `showAdIfAvailable` pass the literal string "LOG_TAG" instead of the `LOG_TAG` identifier, which is probably already defined for this purpose. "OPEN_MORE_TIME2233" says nothing about the retry it marks. I give each message the name of the method it sits in, use the identifier for the tag, and make the offline branch of `openNextScreen` say "no connection".

Several expressions look meaningful but are not. `inetAddress.equals("")` compares an `InetAddress` with a `String`, so it is always false, and the real check is only `inetAddress != null`. `SplashActivity.internetConnectionAvailable` has the same pattern around a needless `b` flag. That activity also calls `preferences.getBoolean("isFirstTime", true)` and `getAdmobinter().trim().isEmpty()` and throws both results away, so I drop those statements. In the broadcast receiver, the `(NetworkInfo)` cast on `getParcelable` is redundant because that method is generic. The `reachable` temporary in the ping check can simply be returned.

The inverted conditions need the most care. `onActivityStarted` and `onActivityResumed` test for the splash or ad activity and leave that branch empty. The receiver tests `CONNECTED || isOnline()` with an empty branch and launches `InterntConnection` in the else. I rewrite each by De Morgan as a single positive condition. For the receiver that is `state != CONNECTED && !isOnline()`. Short-circuit order is preserved: the ping in `isOnline` still runs only when the state is not CONNECTED, so no extra blocking is added on connected broadcasts. Anything whose `toString()` contains either `MyApp.splashscreenname` or "AdActivity" is still skipped in `onActivityStarted`, and only the splash name is checked in `onActivityResumed`.

The renames reach beyond this file. `MyApp.isSplashFinissh` becomes `isSplashFinished`, the static `appOpenManager1` becomes `appOpenManager`, and `OpenAppAddInstaize()` becomes `initAppOpenManager()`. `SplashActivity`, which sets up the manager and calls `fetchAd`, has to follow, along with its comments about `openNextActivity2`, now `openStartAfterDelay`. The test base class resets the static between tests, and `LaunchTest` reads `appOpenManager` and calls the init method, so both need updating. `setAppDetail` and `setAdsDetails` lose the "1" suffix on their parameters, which changes no behaviour. I leave `StartActivtiy` and `InterntConnection` alone, because renaming classes is a wider change.

Since the goal is no behaviour change, the existing launch tests are what has to hold. After the splash ad is dismissed, a new ad is held; returning to the app shows it and loads another; with ads off, no manager is created. `lostConnectionOpensTheNoInternetScreen` is the one that guards the inverted receiver condition. It should still launch the no-internet screen on a DISCONNECTED broadcast. A CONNECTED broadcast should not launch it, and ideally should not run the ping either.